The brush drawing view no longer builds against the rest of the project. It still imports the dp-to-pixel helper from its old package, uses the legacy non-AndroidX annotation imports for IntRange and ColorInt, looks up the last magic-brush stamp through a generic iterator helper with a cast, and calls the app-resources provider as if its accessor were a plain static method. The view should compile and behave exactly as before: same brush sizes and spacing in pixels, the same no-repeat rule for stickers, and the same stamp bitmaps loaded.

Today the view converts dp values with ImageUtils.dpToPx in three places: magicBrushSize set to 25 dp and magicBrushSpacing to 3 dp at setup, and magicBrushSize again in setBrushSize when drawMode is 3. The helper now lives elsewhere, so I point all three calls at DensityUtil.dpToPx with the same arguments. The annotation imports move to androidx.annotation. AppSettingsProvider is probably a Kotlin object whose accessor is not exposed as a static, so from Java I call it through AppSettingsProvider.INSTANCE.getAppResources() to decode each magic-brush resource id.

For the sticker choice, the code needs the index of the last stamp so the random pick does not repeat it. It currently calls IteratorHelper.getFromEnd(1, stampItems) and casts the result to StampItem. Since stampItems is a list with a size() check right before, a direct stampItems.get(stampItems.size() - 1).index is simpler and drops the cast. The existing stampItems.size() > 0 guard still covers the empty case, so there is no out-of-bounds risk. I could have kept the helper and only fixed the other references, but a direct list lookup removes a dependency that adds nothing here. The IteratorHelper import stays for now; whether anything else in the file still uses it needs a look.

A test should check that the 25 dp and 3 dp values, and the size passed to setBrushSize in mode 3, give the same pixel values as before at a known density. It should also check that with several stamps drawn, the next sticker id differs from the last stamp's index whenever more than one resource id is available.